The ad manager is very hard to read and maintain. Its ad types, callbacks and method calls go by short names whose meaning is unclear, and its comments point at those same names. Banner sizing, app-open loading, native ad population and show callbacks all read this way. I want this code, and the callback classes that work with it, to use the ad SDK's own descriptive names for requests, views, loaders, native ads and full-screen callbacks. That lets someone reviewing or changing the ad flow follow it. What the ads do at runtime must not change.

Right now this class does a lot through names I can't read. `getAdSize` returns an `f_2`, falls back to `f_2.q` when it can't get a screen height, and sets `adSize.d = true` on both branches. `loadAppOpenAd` builds an `e_2` request from an `e_2.a_2` builder and loads through `c4.a_2.b` with `MyApp.admobInterId`. The callbacks are overrides named `e` and `d`, and `d` reloads right away with no delay and no limit. The banner path creates a `g` typed as `i_2` and loads it with `a(...)`. The npa branch adds an extras bundle through `builder.a(AdMobAdapter.class, extras)`. The native path chains `n_2`, `k10`, `g0_2`, `e40`, `u3_2`, `st`, `d_2`, `j2_2`, `k2_2`, `rs`, `ir` and `y90` with no clue to their roles. Even the comments say "f_2.q", "vc.b is read while holding vc.a" and "left to i and h".

The problem is purely legibility. Each of these names maps to a known role in the ad SDK: request builder, ad view, native ad accessors, full-screen content callback, video controller and its lock, logger, executor. So I'll rename in place to those descriptive names. I'll keep every call, argument and branch as it is. That means the headline, body, call-to-action, price, store, star rating and advertiser getters. It also covers `setDelegate` and `setVideoLifecycleCallbacks` on the video controller and the `forNativeAd`/`withAdListener`/`withNativeAdOptions`/`build` steps on the loader builder.

The code suggests a tempting alternative: rewrite the native load on top of the public ad-loader builder. I'm not doing that. The current path has specific behavior a rewrite could silently change. It has a fallback loader when building throws, so the load call always has a target. It checks two flags before running the load on a background executor and returning early, and otherwise loads on the calling thread. It adds a fixed test device id to the request. A straight rename keeps all of that. The same goes for the `if (false) throw (RemoteException) null` guards, which stay so the catch blocks still compile.

Some details I need to carry over exactly. The icon check casts the native ad to an internal type and still throws ClassCastException if the ad is some other class, so the comment should keep saying that. The video-content check must stay under the controller's lock field. The app-open field in this class is an interstitial ad loaded with the interstitial unit id, unlike the other manager, which uses the app-open ad type. I should type it that way and not "correct" it. The `adSize.d` field gets no readable name in this pass, so it stays unclear.

Several other classes override the same callback methods, so they have to move together. `AppOpenManager` has its load callback, load call, show and callback setter. `AppOpenCallback` and the two rewarded full-screen callbacks switch from `h`/`i`/`j`/`k` to the dismissed, failed-to-show, impression and showed names. `NoOpAdCallback` becomes a video lifecycle callback with `onVideoEnd`, and the rewarded load callback changes too. If any of them keeps an old method name, its override no longer matches its parent. Other files probably reference the same types and still need a look. Comments mentioning the old names have to be rewritten as well.

A test should pin down unchanged behavior rather than names. `getAdSize` should still return the standard banner size when the screen height is -1. Otherwise it should give a width-scaled height capped by the smaller of 90 and 15% of screen height, and never below 50. The npa banner request should still carry "npa" = "1". A failed app-open load should trigger another load. A native ad with missing body, call to action, icon, price, store, rating or advertiser should hide that view, and a failed native load should hide the layout. Beyond that, the project has to compile with every override still matching its parent.